The toggle modifier takes its value-change callback as a project-specific no-argument callback type. Other code in the project is moving to Kotlin's standard function interfaces. Callers holding a standard no-argument Kotlin function should be able to pass it straight to `toggleable` without converting or wrapping it. This matters for consistency across the project.

Right now `ToggleableModifiers.toggleable` takes its `onValueChange` callback as `ok0.Action`. Neighbouring code used the same kind of private callback types, such as `functions.Action` and `TwoArgAction`. The related tri-state factory and the slider and button restart lambdas are being moved to `kotlin.jvm.functions.Function0`, `Function1` and `Function2`. If this entry point keeps `ok0.Action`, a caller holding a `Function0` cannot hand it over directly. Wrapping the callback at each call site would be the other route, but that spreads glue code around. Retyping the parameter fixes it in one place. The body probably only forwards the callback, so the indication branches and the element it builds keep working as before.

Every caller of `toggleable` still needs a check, because it must now pass a `Function0`. The `ok0.Action` import goes away. A test should confirm that a `Function0` passed in reaches the toggle element and fires on toggle, both with a non-null indication and with a null one.